Child views inside inflated layouts are looked up through an unclear helper, `androidx.compose.animation.core.r.o`, which comes from an animation package that has nothing to do with view binding. Switch these lookups to the standard view-binding lookup so the code reads clearly and no longer depends on that helper. Behaviour must not change.

In the unattempted-test dialog inside TestDiscussionFragment, the `tvAttempt` and `tvCancel` TextViews are fetched with `androidx.compose.animation.core.r.o(viewId, inflate)`. The argument order there is unusual and each result needs an explicit cast. `ViewBindings.findChildViewById(inflate, viewId)` does the same job, takes the root first, and returns a generic type, so both casts go away. The null checks stay as they are. So does the pattern of updating `viewId` before each lookup so that a failure can report which view was missing. The same swap is needed in the other adapters, bindings and resolvers that use this helper, and each of those files also needs the import. One exception is a lookup that is only checked for existence, as in TopEducatorAdapter; it may keep its cast.

I still need to confirm that `r.o` really searches the inflated view's children by id and returns null when the view is absent, which is what `findChildViewById` does. If it behaves differently, for example by throwing or searching a different scope, the swap would change behaviour. A useful test inflates the dialog layout, checks that both TextViews resolve and that the click listeners are attached, and also covers the missing-id path.